The talent educational experience item crashes when a start or end date is shorter than seven characters. The dates are trimmed to year and month, so "2019-09-01" shows as "2019-09", but a shorter value such as "2019" throws StringIndexOutOfBoundsException and the screen fails. Short dates should display whole, and longer ones should still be trimmed to seven characters.

Inside the binding's executeBindings path, dataStartTime and dataEndTime are each null-checked and then cut with substring(0, 7). The null check is the only guard. Any non-null string under seven characters makes substring throw, and the comment above the start-time block even states that requirement. A year-only or empty value from the backend takes down the whole item bind. I want to clamp the end index with Math.min(7, length) for both fields. That keeps "2019-09-01" → "2019-09" and leaves shorter strings unchanged, including the empty string. The other option is skipping or blanking short dates, but that would hide data the user can still read, and it changes the displayed text more than needed.

The start-time comment should now describe the new behavior. The end-time comment points back to the same rule, so it stays correct. The concatenation with R.string.H_line and the later display code don't need changes. Tests should cover a full date, a date exactly seven characters long, a four-character year, an empty string, and null for both start and end time. Each case should produce no exception and the expected prefix.